The settings button on the user profile screen still opens the older settings handler, not the settings screen that now holds the account entries: e-mail, password, subscription or pro offer, activation code and help. Users who tap settings from their profile should land on that same settings screen, as a modal, so the account options are reachable from the profile.

In `UserProfileFragment`, `onSettingsClick` builds a `FragmentTransition` in `MODALE` mode around `SettingsDialogHandler.newInstance(false)` and passes it to `loadFragment`. The settings work is now gathered in `ParametresFragment` in the `parametres` package. It shows its entries as cells, and those cells open `ChangeMailFragment`, `ChangePasswordFragment`, `SubscriptionFragment` or the pro offer, `CodeValidationFragment` and `AideFragment`. The profile button therefore leads somewhere other than the screen that holds these options. The fix is small. I keep the same modal transition and the same `false` argument, and only change the target to `ParametresFragment.newInstance(false)`. I also swap the import in the `parametres` package. I keep the `FragmentTransition` wrapper instead of moving to `NavigationRule`, because the current call already uses `FragmentTransition` and the presentation should not change.

I still need to confirm that `ParametresFragment.newInstance` takes a boolean with the same meaning as the old factory's flag. I also need to check whether `SettingsDialogHandler` has other callers, or whether it is now unused and can go later. A test should tap settings on the profile and check that the fragment loaded in modal mode is a `ParametresFragment`. It should also check that the back handler still just pops the fragment.